The editor's packages bottom sheet exists, but the fragment cannot reach anything inside it. Its binding exposes no views, so there is no way to fill the background types, colours, patterns and photos, or a tile's filters and adjustments, and no way to read or drive the sheet's seek bar from code. The sheet's lists and seek bar should be reachable from the editor fragment, so that it can populate them and react to the user choosing a background, a filter or an adjustment level.

Today the binding implementation for the packages sheet is built with no view ids at all. The static array of views with ids is null, the layout is mapped with a count of one, so only the root is tracked, and the parent constructor gets nothing but the local field count of zero. That fits a layout whose children carry no ids. The editor fragment now has to set adapters on the sheet's RecyclerViews and hook into its EditorSeekBar, so the binding has to hand out those views.

The layout now gives ids to background_types, background_colors, background_patterns, background_photos, filters, adjustments and packages_seek_bar. I register each one in sViewsWithIds against its own slot, 1 to 7, and map 8 bindings: the root at index 0 plus the seven views. The abstract BottomSheetPackagesBinding gains a constructor that takes the seven views in a fixed order: adjustments, background colours, patterns, photos, types, filters, then the seek bar. So the casts I pass have to follow that order and not the slot order. Adjustments is slot 6 and goes first, and background types is slot 1 and goes fifth. Getting one of these wrong would wire the wrong list to the wrong field with no error at runtime, so the index for each view needs checking against its id. The seek bar is cast to the project's EditorSeekBar, not a plain SeekBar, because the fragment uses its value and onValueChanged.

The local field count stays at zero, since nothing new is observed through these views. A check should inflate the sheet and confirm that each field is non-null, has the matching id, and is of the expected type.